The binding for the right-hand mobile menu holder takes only a single variable, `viewmodel`. The layouts that include this holder also hand it a call view model, the call logic model and the right-menu view model under the names `callViewModel`, `callLogic` and `menuViewModelRight`. Those variables are never stored, so `setVariable` returns false for them and the values are lost. The binding should accept and keep these three variables under those names, with typed setters and getters, while `viewmodel` keeps working as it does now. That way the screens that pass them end up with a fully populated binding.

Right now the binding holds the `menuHolderRight` FrameLayout and one nullable field, `mViewmodel`, of type MenuViewModelRight. `setVariable` recognises only `BR.viewmodel`. Every other id falls through to `return false`, so a parent layout that binds `callViewModel`, `callLogic` or `menuViewModelRight` into this include gets nothing stored. The holder probably needs the call state and the right-menu model, and it can't reach them. The `viewmodel` field alone isn't enough because the other two have different types: CallActivityViewModel and CallModel in the stop package.

I'll follow the pattern already in this class and in siblings like ViewEditPlatformFieldBinding. That means three protected nullable fields named with an `m` prefix, plain setters and getters, and one `BR` comparison per variable in `setVariable`, each of which casts, sets and returns true. I'm deliberately keeping `mViewmodel` and adding `mMenuViewModelRight` next to it rather than merging the two. Both names are probably used by different including layouts, and dropping either would break one of them. The setters only assign the field. They don't touch any dirty flags or request a rebind, which matches the existing `setViewmodel`. The `BR.callViewModel`, `BR.callLogic` and `BR.menuViewModelRight` ids have to exist in the generated BR class, and I still need to check that they do.

A test should pin down a few things. Each of the four ids passed to `setVariable` returns true and the matching getter returns that same object. Null values are accepted. An unrelated id still returns false. Setting `menuViewModelRight` doesn't change `getViewmodel()`, and setting `viewmodel` doesn't change `getMenuViewModelRight()`. Passing an object of the wrong type for an id should fail with a ClassCastException rather than be silently ignored.